The payment flow still passes tokens around as plain strings. It also no longer fits the shared reducer contract or the relocated trading-legal use case, so it fails to build. The token-click path should work with a typed token symbol, compile against the current reducer and legal-acceptance APIs, and keep the same behaviour: flag check, then legal check, then load.

PaymentStateReducer currently implements Reducer<PaymentState, SendAction> and pattern-matches a SendAction. Only OnTokenClicked launches a PaymentLoadAction; everything else yields NoEffect. The companion loadOrRedirect takes the token as a String. The reducer contract probably now takes a single state parameter and an untyped action. IsTradingLegalAcceptedUseCase has moved to the tradingusecase package, and PaymentLoadAction now calls its isLegalAccepted(). So I update the import, the Reducer supertype and reduce's action parameter to Any. I also make loadOrRedirect take WalletTokens.TokenSymbol. That way a symbol flows from the click to the load instead of an arbitrary string, which is better than converting back to a String at each boundary.

Because the action is now Any, the when needs a fallback branch so that actions unrelated to sending still return NoEffect rather than failing. PaymentLoadAction has to change alongside this. It should hold the typed token, check WLD through the symbol's value, and go to the renamed verification navigation action. Other callers of loadOrRedirect probably need a look too. Tests should cover several cases: a non-WLD click loads directly; for WLD, the disabling flag wins over legal acceptance; WLD with legal acceptance loads; WLD without acceptance goes to the legal screen; and an unrelated action yields NoEffect.